The player panel fragment no longer fits the code around it. The player presenter, the card pager adapter and the queue now use a different view contract and a different item type, and the deep link classes changed the builders and fields the fragment relies on. The fragment still uses the old names, so the player screen cannot build. The fragment should work against the current presenter, adapter and deep link APIs. Its behaviour must stay as it is, including how closing the player, opening the queue and showing covers work.

Today the fragment implements PlayerContract.PlayerView and passes PlayableItem everywhere. That type appears in the tracksList field, getCurrentTrack, onTrackChanged, showItem, setQueue, the playback-error retry path, the dislike and more buttons, and onSponsoredCtaClicked. The presenter now declares its own nested View interface, which extends CardPagerAdapter.ItemEventListener. That interface's setQueue takes a list of PlayerItem, and the adapter's showItem receives a PlayerItem. So the fragment's signatures no longer override anything, and its list type no longer matches what the adapter holds. The cause is a type and contract mismatch, not a logic fault.

I could keep PlayerContract.PlayerView alive and adapt between the two. That would leave two parallel view contracts for one screen, and the presenter only talks to its own View. I'd rather have the fragment implement PlayerPresenter.View directly and switch every PlayableItem use to PlayerItem. Most of these are local variables, so the work is mechanical. The shared tracksList matters more. The comment on setQueue says the adapter holds that same list instance and the fragment clears and refills it. The adapter's items field is a List<PlayerItem>, so the fragment's field must use the same element type or the sharing breaks.

The close handler builds a target deep link from the play source. PlaylistDeepLink now exposes PlaylistUrlBuilder, and the radio links go through MixDeepLink.Builder, which takes the id plus a type string. I pass "artist" as that type in both places that used to build a radio link. One is the artist source whose id is a radio id; the other is the RADIO and MIX cases. That keeps both cases resolving to the same kind of target as before. Whether MIX and RADIO sources should carry a different type string still needs a look. The check that clears the pending link when the user is already on that content compares classes and ids. The id field is now contentId, so I compare current.contentId with target.contentId. The comparison itself stays the same: same class and equal ids mean an EmptyDeepLink is set instead of the target.

The queue button uses QueueDeepLink.QueueDeepLinkBuilder, whose fields are queueEnabled and playerExpanded rather than editable and expanded. The rule stays the same. The queue is enabled only when controller.player.isQueueLocked() is false, and the expanded flag comes from PlayerStateController.isExpanded().

Other parts of the project move with this. The presenter and the card pager adapter are new. DataSource now implements AudioPlayer and resets its playback position to 0 when the queue is set and when the playing index changes. I don't touch that logic here. I do need every remaining reference to the old view contract and item type elsewhere to be updated too, probably including PlayerManager.getCurrentItem and the error item on playback errors. The fragment assigns both of those to PlayerItem.

Tests should pin down a few things. The queue deep link has queueEnabled true exactly when the queue is not locked, and playerExpanded mirrors the expanded state. Closing while already on the same playlist, artist or mix yields an EmptyDeepLink; otherwise the built target is set. A radio-id artist source and a RADIO or MIX source both produce a MixDeepLink. setQueue refills the list instance the adapter shares rather than replacing it. onTrackChanged stores the item on the controller and refreshes the deep link.